Opening storage from the More Tools page can fail if that page goes away while the app is waiting for the user's storage-permission answer. Once permission is granted, the storage screen should still open, even though the tools page has been removed or detached in the meantime.

`PermissionCheck` already captures `screen` from `getActivity()` as a field when the task is created. Even so, `doInBackground` looks up `getActivity()` again into a local `Homescreen`. `onPostExecute` also builds its Intent from `getActivity()` and calls the fragment's own `startActivity`. If the fragment is removed while `WaitForPermission` blocks, `getActivity()` probably returns null and the fragment can no longer start activities. The result is a crash or a silently dropped launch, even though the user granted access.

The fix is to rely on the captured `screen` everywhere: drop the shadowing local, build the Intent with `screen`, and call `screen.startActivity`. I prefer this over checking `isAdded()` and skipping, because the user's grant should still lead to storage. I'll also note in the class comment why the activity is held.

The test selects the tools tab and clicks the first item. It consumes the permission prompt, then removes the `MoreToolsFragment` with `commitNow`. After granting permission, it asserts that `Main_Storage_Activity` starts.